The composable lambda classes (ContentLambda, ApplyStateLambda, ListItemLambda, TenantListContent and others) extend an unclear base type, s4.j_2, and ContentLambda types its content as e4.e_2. They should use the standard Kotlin lambda base and function type. That keeps them consistent and readable.

ContentLambda replays one of three composable calls. classId picks the call, and the fields captured at construction mean different things for each classId. Today it extends s4.j_2 and stores its content as e4.e_2. The sibling classes ApplyStateLambda, ListItemLambda and TenantListContent also extend s4.j_2. s4.j_2 is probably an arity-carrying lambda base, but its name says nothing. I plan to have each class extend kotlin.jvm.internal.Lambda, keep its r4 interface, and type content as kotlin.Function.

I'm widening content to kotlin.Function rather than picking one function type, because the shared field holds different callables per classId. The casts at each invoke site still need a look to make sure they match what each branch expects. The Lambda constructor takes an arity, so every super call has to pass the same arity as before. I also need to check the other subclasses of s4.j_2 that aren't in these files. A test should invoke each classId and kind and confirm the output is unchanged, and check that getArity still reports the right count.